The local variables in YyPlatform have names that tell a reader nothing. Examples are bfu in hasNet, isump and str_model in isSamSung2Sime, tmp for the parsed channel number and for each config line, and mReader for a plain local reader. Anyone reading the channel and network checks has to work out each variable's meaning from how it is used. The variables should be renamed to say what they hold, so the network, dual-SIM and channel logic reads plainly. Behaviour has to stay exactly as it is, because the service and other callers rely on these checks.

Today hasNet starts bfu at true. It leaves it true for HASNET, sets it false for NOTNET, and for CAN2NET takes SettingHelper.HasNet(context,false). isSamSung2Sime lowercases Build.MODEL into str_model. It sets isump only on SAMSUNG builds whose model is "sch-i929" or "sch-w999". isOpChanel and canKeepService both parse CHANNEL into tmp, which defaults to 105 when parsing throws. Both then test tmp>99||tmp==20, and isOpChanel also rejects 125. initConfig reads R.raw.yyconfig line by line through mReader into another tmp, and the last "c:" line sets CHANNEL. The logic is fine. The names are the problem: bfu and isump are unclear, and tmp means a number in two methods and a text line in a third.

I am choosing plain renames: hasNet for the result in hasNet, dualSim for the dual-SIM flag, model for the lowercased model, channel for the parsed number, and reader and line in initConfig. I considered merging the duplicated channel parsing in isOpChanel and canKeepService into a shared helper. That would change structure in a change that should only be about readability, and the two methods really do differ on 125. So I leave that for later. Naming the local hasNet inside the method hasNet is legal Java, and it reads as "the answer".

The edge cases are all about meaning staying the same. The 105 default still applies when CHANNEL fails to parse, and trim() is still called before parsing. The comparisons keep the exact operators and constants: >99, ==20, ==125. The CAN2NET branch still passes false as the default. Lowercasing still happens before the model comparison. The config loop still overwrites CHANNEL with every "c:" line, so the last one wins. The existing comments already state these facts, and I keep them next to the renamed code. A rename must not shadow a field. CHANNEL, net and pf are the static fields used here, so none of the new local names collide with them.

This goes alongside the same clean-up in the service class. There, cob becomes contactObserver, rc and its class Rc become tickReceiver and TickReceiver, and the comment calls alarm type 2 ALARM_OFF, though the check still compares against 2. Nothing in this class's public surface changes, so callers of hasNet, isSamSung2Sime, isOpChanel and canKeepService need no edits. Other callers still need a quick look to confirm they depend only on the method names.

Tests should pin down the existing behaviour so the renames are shown to be neutral. isOpChanel should return true for "105" and "20", false for "125", false for "7" and "99", and true for a malformed value because of the default. canKeepService should return true for "125". hasNet should follow the three net modes. isSamSung2Sime should match the two models case-insensitively only on SAMSUNG. For initConfig, a config with several "c:" lines should leave the last one in CHANNEL.